The pattern adapter's download code is written against RxJava types and methods with single-letter names: a type called `u`, calls like `.a(...)`, and a disposable type `b_2`. Nobody reading it can tell what it does. It can also stop compiling, because the related download manager and other callers now express the same chains through the public RxJava 2 API (`Single`, `observeOn`, `subscribe`, `Disposable`). I want this adapter to use those same readable names as well. The download, progress, completion and error behaviour should stay exactly as it is today.

Right now the adapter takes the chain from `MakeupDownloadManager.download`, moves it to the main thread with `.a(AndroidSchedulers.mainThread())`, and subscribes with another `.a(...)`, passing a completion consumer and an error consumer. The in-progress path subscribes the same way to the result of `task.observe(...)`, which takes the main-thread scheduler as an argument instead of a separate `.a(AndroidSchedulers.mainThread())` call. The inner observer's `onSubscribe` takes an `io.reactivex.disposables.b_2`. The download manager now returns `io.reactivex.Single` and takes a `functions.Consumer`. Other callers already use `Disposable`, `observeOn` and `subscribe`. So the unclear names here no longer match what sits around them. I take the `.a` overloads to be `observeOn` on the first call and the two-argument `subscribe` on the second, because the arguments fit: a scheduler first, then a success consumer and an error consumer.

I'm only renaming. I'll keep the raw `Single` local types and the explicit `Consumer<DownloadEvent.Completed>` and `Consumer<Throwable>` casts. Adding generics would widen the change. I'm also not sure the manager's `Result` type and the `DownloadEvent.Completed` the callbacks expect line up, so that needs a look before anything is tightened. The `pendingKey` overwrite and the rule that `addDisposable` throws when the host fragment is gone stay as they are. `onSubscribe` still hands its disposable straight to `addDisposable`. I still need to check that `task.observe` really returns `Single` now, and that `addDisposable` accepts the public `Disposable` type. I also need to confirm that no other file in the project still refers to `io.reactivex.u` or `b_2`.

A test should start a download and check three things. Progress must reach the callback on the main thread. Completion must run `onDownloadComplete` with the result. A failure must reach `onError`. It should also check that the subscription is registered with the host, so that disposing the host cancels it.